The debug fragments, adapters and other classes do their null checks through an oddly named helper, `m_2.z`, `m_2.y` and `m_2.w` in `androidx.core.view`. When you read the code, it is not clear that these calls check parameters and values for null. I want these call sites to use the standard Kotlin null-check intrinsics so their purpose is obvious. Behaviour should stay the same.

In RankFragment, the query-building method checks the built log string with `m_2.z(string, "e")`. `onCreateView` and `onViewCreated` do the same for the inflater and the view. From the label arguments these look like parameter null checks, but the name `m_2.z` says nothing about that. Its exact failure behaviour still needs a look. I'll switch each call to `Intrinsics.checkNotNullParameter` with the same argument and the same label string, and swap the import. The `m_2` import goes away in this file because nothing else here uses it. I won't wrap the helper or add a local alias. Using the standard intrinsic directly is clearer and matches the convention readers already know.

The same pattern appears elsewhere. The debug headers, HTTP and console fragments need the same swap. BookSourceAdapter also uses `m_2.y` for expression values and `m_2.w` for plain non-null checks. Those map to `checkNotNullExpressionValue` and `checkNotNull`. That file probably keeps the `m_2` import for now. Fully qualified uses in the other classes get qualified replacements. A test only needs to confirm that the fragments still inflate and bind normally. It also needs to confirm that a null argument still fails with the original label names.